The items interactor no longer lines up with the reworked models and mappers. The boolean flags on items, modifiers and modifier groups (active, available to order) now follow the Kotlin "is" naming used across the other models, and response-to-model mapping for items is now an extension on the response item, like the other mappers in the project. The interactor still uses the old two-argument mapping call and the old property names, so it no longer builds. It should build again and behave exactly as before when merging per-address prices, statuses and promotions.

Today the interactor builds item models by calling a free toModel(item, promotions) function and then writes address-specific data into the result. For a single item it attaches every promotion from the response without filtering by promotionsIds. It keeps only the modifier groups listed in modifierGroupsIds. For the matching company address it overrides modifier price, sets modifier and group activity to status == 1, and copies price and availableToOrder onto the item. The recommended-items and category paths filter promotions by promotionsIds before mapping. The nearest-address path repeats the same price and status merging. All of this touches properties named active and availableToOrder.

The models now expose isActive and isAvailableToOrder, and the item mapper is an extension, item.toModel(promotions). The Schedule model used by the schedule helpers already reads isActive. I can see two fixes. One is to keep the old names through a delegating free function and property aliases. The other is to update the call sites. Aliases would leave two spellings for the same flag and two mapping styles, which is exactly what the rework removes. So I update the three mapping calls to the extension form and rename the six flag assignments. Nothing else changes. The status == 1 rule, the address lookups by companyAddressId and nearestCompanyAddressId, the promotion filtering (or, for the single item, its absence) and the base promotion price calls stay as they are.

The risk is not in this file. Other callers of the old free mapper and of the old property names need the same update, and the compiler will point them out. Less visible is serialization. If any of these models are stored or sent as JSON by Gson, a field name change changes the key. Cart or cached data written under "active" or "availableToOrder" would then read back as false. That probably needs a look, and perhaps a serialized-name annotation or a migration.

A test should pin down the mapping behaviour, not the names. A modifier or group whose address entry has status 1 becomes active, and any other status makes it inactive. Having no matching address leaves the defaults. The item's price and availability come from the matching address entry. Recommended and category items keep only promotions whose ids they list, while the single-item path keeps all of them.